In the main activity, tapping an ad whose url is neither an http link nor a numeric action code (for example an empty url) crashes the app. Such an ad should just close the dialog and open nothing, since ad data can carry arbitrary urls.

Today the click handler on the ad dialog dismisses it, sets the entity's status to 1 and updates it in the database. It then branches on the url. If the url starts with "http", it opens WebActivity. Anything else goes straight into Integer.parseInt and then typeDo. An empty string or free text makes parseInt throw a NumberFormatException inside the click listener, which takes the activity down. So the guess that "anything else is an action code" is the fault.

I'd rather guard the parse with a check than wrap it in try/catch. A match on one to nine digits only lets through strings that parseInt can always handle without overflow, and anything else falls through to do nothing. The dismiss and status update stay before the branch, so they still happen, and the comment should say so. A test should insert an ad with an empty url, click the content view, and assert that the dialog is no longer showing and no activity was started.